The settings screen no longer builds. The settings fragment now navigates with actionToUnitMeasurement, actionToCarbohydrateUnits, actionToAccountPassword and actionToCreateAccount, named after the rows they open. The directions class still offers only the older names. The navigation library also now expects a directions object to expose its action id and arguments as properties, not as getter functions. The directions class should match both, so the settings rows compile and open the same destinations, with the same agreements-graph argument, as before.

Today the companion object offers actionToCarbohydrates, actionToUnitOfMeasurement, actionToChangePassword and actionToAgreementsGraph. Each returns an ActionOnlyNavDirections for a fixed R.id action, or, for the agreements case, a private ActionToAgreementsGraph holding one destination string. That private class overrides getActionId() and getArguments() as functions. The fragment now calls the new names, and its navGraphViewModels import has moved to androidx.navigation. So the navigation dependency has probably moved to a version where NavDirections declares actionId and arguments as Kotlin vals. If so, the function overrides no longer override anything and the class fails to compile.

I am renaming the factory functions to fit the fragment instead of changing the fragment back. The new names match the view ids the fragment binds, such as unitMeasurementLayout, carbohydrateUnitsLayout and txtAccountPassword. The R.id action values stay exactly as they are, so the graph and the destinations do not change. actionToCreateAccount still builds ActionToAgreementsGraph. For the private class, I turn the overrides into vals with custom getters. I do not use initialized properties. The arguments getter must still build a fresh Bundle on every access, as its comment promises, so no two callers ever share or change one Bundle. equals and hashCode still depend only on the destination string.

Any other callers of the old names still need a look. A test should check that each factory returns the expected action id. It should also check that actionToCreateAccount("createAnAccountFragment") puts that string under the "agreementsGraphDestination" key, that two reads of arguments give distinct Bundle instances, and that two directions built with the same destination are equal and share a hashCode.